Some activity fields are named for things they do not hold. `phoneNumber` actually holds the decrypted user-info JSON, and `extraData` holds the reply from the code check. The names mislead anyone reading the handler logic and invite misuse. Each field should be named for what it really holds.

In `MessageVerifyHandler`, message 1 parses `activity.phoneNumber` as a JSON object and reads its "UserInfo" array. Message 6 checks whether `activity.extraData` equals "1" to decide if the code matched. Both fields are written by worker runnables. `UserInfoFetchRunnable` stores the decrypted user-info reply in `phoneNumber`. `YzCodeCompareRunnable` stores the decrypted compare result in `extraData`. So the names say nothing true about the contents. I'll rename them on `ReportLossCardMessageVerify` to `userInfoJson` and `compareReply`.

This is a pure rename with no behaviour change. The handler and both runnables have to be updated together, along with the doc comments that mention the old names. I'm applying the same treatment to other misnamed fields, such as the log JSON in `ReportLossCardLog` and the detail JSON used by `ReferralInfoHandler`. Other files still need a search for any remaining references to the old names. Since behaviour is unchanged, a test only needs to confirm that message 1 still fills the form from the stored JSON and that a "1" reply on message 6 still moves on to the next step.